On the channels screen the filter button can stay disabled because starting or refreshing the screen never loads the channel filters, so users cannot filter channels, including by radio. Each refresh (on start, every minute, on retry) should load the filters together with the banner and channels, so the button becomes usable and the radio type is offered. A screen test should cover this.

Right now `updateState()` in `ChannelsViewModel` reloads the banner and the channels for the current filter on start, every minute and on retry. It does not load the filters, so `filtersState` can stay without data, and the "Filter channels" button apparently stays disabled until it has them. The fix is to call `loadFilters()` at the start of `updateState()`. That way every entry point that already refreshes the banner and channels also refreshes the filters, so the adult category shows or hides in step with the rest of the state. I prefer this to a separate trigger in the screen. I need to check that `loadFilters()` launches its own coroutine and does not block the channel load, and that running it every minute is acceptable.

In the existing `ChannelsScreensTest` start case, after the click assertions, I add a wait for the node whose content description is "Filter channels". From that node I walk up the parents to the first one with an `OnClick` action and check that it is not `Disabled`. Then I assert that the first set of filters in `filtersState` contains `ChannelFilter.Type(ChannelType.Radio)`. This needs imports for `ChannelFilter` and `ChannelType`, and `assertTrue` if the test does not import it already.